When a promotion image is saved to the cache, an exception while compressing or flushing it leaves the file stream open. Repeated failures leak file handles. The output stream should always be closed, whether or not the write succeeds. Existing error logging stays the same.

In the cache-saving method, a FileOutputStream is opened on cacheFile. imageBitmap.compress writes it as PNG, then fos.flush and fos.close run in sequence. All of this sits inside a try that catches Exception and logs through WmLog.w. If compress or flush throws, control jumps straight to the catch and close never runs, so the descriptor stays open until finalization. A cache that saves many images could pile these up.

I'll wrap the compress and flush in an inner try with a finally that closes fos. I'm not moving close into the outer catch, because fos is declared inside the try. The outer catch still handles anything thrown, including from close itself. A close exception could mask an earlier compress exception. That only changes what gets logged, which is acceptable. Try-with-resources would also work, but it depends on the language level the project targets, which I haven't checked.

A test should make the stream fail mid-write and assert it gets closed. It should also confirm the normal path still writes a valid PNG file.